The data-binding implementation classes for our screens compare and notify with hard-coded integer variable IDs. One example is the 75 used for homeVM in the home fragment binding. They also compare field changes against a literal 0. These numbers only hold while the generated variable table keeps its current ordering. If a binding variable is added, removed or renamed anywhere in the module, the numbers can shift without any warning. When that happens, setVariable stops recognising its view model and rebinds no longer fire. The bindings should refer to variables by name so they keep working as the variable set changes.

Right now MainFragmentHomeBindingImpl.setVariable accepts the home view model only when variableId equals 75, and setHomeVM passes that same 75 to notifyPropertyChanged. Each onChange handler (HomeVM, HomeLoveCarView, HomeDealersNearby, HomeCarSales) marks its dirty bit only when fieldId is 0. The 0 means "whole object changed", and the 75 is simply the position homeVM currently holds among the module's binding variables. That position is the real problem. The ID table is regenerated from every layout's variables, so a change to some unrelated layout can move homeVM to a different number. The literal would then point at another variable. setVariable would return false for the real homeVM, and the fragment's UI would quietly stop updating.

The fix is to import com.gallario.BR and use BR.homeVM in both setVariable and notifyPropertyChanged. Every fieldId == 0 check becomes fieldId == BR._all, which is the named constant for that whole-object sentinel. I could instead renumber the literals and add comments, as the existing "75 is the homeVM variable id" comment does. That only moves the breakage to the next edit, so it doesn't help. Using the generated constants lets the compiler catch a renamed variable, and it keeps the values correct automatically. The same replacement has to go into the other binding impls. Those include the Q&A, card apply, change phone, feedback, complex and card details bindings, and probably more. Some of them, like ActivityCardApplyBindingImpl, have no BR import yet and need one added. The explanatory comments that quote the old numbers become stale and should probably be updated or dropped.

One edge case: this assumes BR._all really is 0 and that each BR field name matches the variable name used in its layout. I still need to check those names, for example q_aVM for the Q&A view model. A test should bind each view model through setVariable using its BR constant and confirm that it returns true. It should also confirm that a whole-object change notification on each observed child marks its dirty flag and triggers a rebind.